The prompt selector dialog does not build against the fragment base class it extends, androidx.fragment.app.p_2. It fetches its context and argument bundle through members that class apparently does not offer by those names. It should build again and behave exactly as before.

In onCreateDialog, PromptSelectorDialog gets a context twice through requireContext(): once for the PromptAdapter and once for the MaterialDialog with its ModalBehavior config. It reads the selected prompt id from getArguments(). The base class p_2 probably exposes these as a method V() and a field x instead. The names are unclear, so before relying on them I need to confirm that V() returns the attached context the way requireContext() would, and that x holds the arguments bundle. Pointing at those members is the least invasive fix. Adding wrapper methods to the dialog would only hide the mismatch. Other call sites, such as AppSettings.appContext in the release-notes helper, are being realigned to their real names at the same time.

The rest of the logic stays as it is. A null bundle, or an id of 0, still leaves model.selectedPrompt unchanged, so a null x has to be tolerated as before. A test should open the dialog three ways and check the result each time. With no arguments, nothing should be selected. With an id of 0, nothing should be selected. With a real id, PromptLookup.findById should resolve the prompt.